The client keeps its own hard-coded 36-bit mask when it trims the lock bits it receives. If the server-side lock layout changes, the client can silently drop or keep the wrong slot bits. The client should apply exactly the same bit range the server settings define.

Right now ClientState.accept trims the incoming locked value with a literal 0xfffffffffL, which keeps 36 bits, one per main inventory index 0-35 as the comment says. The server side presumably defines the same range in PlayerSettings. Two copies of one bit layout can drift apart. If someone widens or narrows the lock range on the server and forgets this literal, the client keeps stale bits or loses real ones, and locked slots show up wrong.

Instead of keeping a second literal in sync, I'll reference PlayerSettings.MASK directly and import it from net.garvofen.server. I still need to confirm that MASK exists there with the same 36-bit value, and that the client can reach that class. I'm leaving the flags mask (0x1f) and the threshold clamp alone. A test should feed accept a value with bits above 35 set and check that locks keeps only the bits MASK keeps.